Uploads with progress don't work. `ProgressRequestBody` is written against types and methods with unclear names (`c.aa`, `u`, `a()`, `b()`, `d.d_2`, `d.h`) instead of the OkHttp 3 and Okio API that the rest of the HTTP module uses. Because of this, it can't wrap a request body that the HTTP service builds. Posting with the progress option enabled should send the same body as a normal post. While it does so, it should report cumulative bytes written and the total content length to the caller on each chunk. Uploads that show a progress bar depend on this.

Right now the class extends `aa`. It overrides `a()` to forward the delegate's media type, `b()` to forward the content length, and `a(d.d_2)` to write. `b()` catches an `IOException` from the delegate, prints it and returns -1, so a listener can see a total of -1. The write method creates a fresh `ProgressSink` around the incoming sink, buffers it, lets the delegate write through it and flushes. The byte count therefore restarts at zero every time the body is written. `ProgressSink` overrides `a_` to pass the chunk down, add `byteCount` to a running total, and call `listener.onProgress(bytesWritten, b())`.

None of those names match OkHttp 3's `RequestBody` or Okio's `ForwardingSink`. An HTTP service built on `okhttp3` can't pass its form or multipart body into this wrapper, and it can't hand the wrapper to `Request.Builder.post`.

I'll keep the structure and behaviour exactly as they are and only move onto the real API:
- `contentType()` and `contentLength()` replace the two getters.
- `writeTo(BufferedSink)` replaces the write method.
- `Okio.buffer` wraps the counting sink.
- `ProgressSink` extends `ForwardingSink` and overrides `write(Buffer, long)`.

I could cache the length or count bytes another way. I won't, because rewriting the logic would change behaviour that callers may rely on: -1 on failure, a fresh count per write, and a `contentLength()` call on every chunk. The comments that mention `b()` need to name `contentLength()` instead.

Some edge cases stay the same and are worth keeping in mind:
- The listener must be non-null before writing, because every chunk calls it.
- A retried write starts counting again from zero.
- The argument order is current bytes first, total second.

The HTTP service wraps the body only when `isShowProgress` is set. It posts each update to the main thread and calls `callback.onProgress(total, current)`, which is the reverse order. That mapping is worth checking against what `HttpCallback` expects. Other files in the module move to real library names at the same time, so anything else that referenced the old types probably needs a look too.

A test should run a multipart post with progress against a local echo server. It should check that the server receives the full body unchanged. It should also check that the reported total equals the body length and that the last cumulative value reaches that total, with the updates delivered once the main looper is driven.